The scarlet robe armor material builds its repair ingredient by wrapping the scarlet ingot in an explicitly typed `ItemLike` array. The creative tab code does the same with redundant `ItemLike` casts. This clutters the code and pulls in an import that isn't needed. Simplify these call sites so they read naturally, with no change in behavior.

`ScarletRobeMaterial.m_6230_` returns `Ingredient.m_43929_(new ItemLike[]{TimeWarpItems.SCARLET_INGOT.get()})`. That hand-built array exists only to feed what is probably a varargs `ItemLike...` parameter. The only reason the file imports `net.minecraft.world.level.ItemLike` is to name that array type. The scarlet ingot supplier presumably returns an `Item`, which is already an `ItemLike`, so I can pass the value straight into the varargs call. The compiler then builds the same one-element array, and the repair ingredient stays the scarlet ingot. I should check that `SCARLET_INGOT`'s generic type really resolves to an `Item` subtype. If it were erased to something wider, dropping the wrapper would stop compiling.

Once the array goes, the `ItemLike` import is dead, so it should go too. The creative tab class has the same problem: casts on every `ItemStack` constructor and `output.m_246326_` call. I'll drop those casts and its import together. Compilation is the real test here. At runtime, the robe should still repair with scarlet ingots, and the tab should still list the same items with the ingot as its icon.